Community-related screens are being pulled out of the main app package into their own community content module. FeedContentActivity now lives under de.gallenor.veed.community_content.ui.activity. This file still imports it from the old c_main package, so it no longer compiles. Its references need to point at the new location without any change in behaviour.

This Kotlin file imports FeedContentActivity from de.gallenor.veed.ui.activity.c_main, next to its neighbours DocumentDetailActivityK and QuestionDetailActivityK. The class is moving to de.gallenor.veed.community_content.ui.activity. Once it moves, the old import no longer resolves. I only need to repoint that one import. The simple name stays FeedContentActivity, so any intent or class references in the body should resolve unchanged. I am not adding a typealias or leaving a forwarding class in c_main, because that would keep the dependency on the old package alive.

Other callers are being handled in the same sweep. The location selector, for example, moves behind LocationSelectorBottomSheetFragmentProvider with a createInstance factory, and the one Kotlin file among those callers uses an import alias for it. Here a plain import is enough. Other files that reference FeedContentActivity probably need the same update, and I should grep for the old package path. The app module also has to depend on the community content module. There is no logic to unit test, so a successful compile and a manual check that the feed screen still opens from this screen are what matter.